When a flight plan's active waypoint is a three-character identifier like S43, the plan file stores it padded as "S43 ". The Radios screen then fails to find that airport's runways, CTAF frequency and METAR. Short identifiers should work like four-letter ones.

Radios reads the active waypoint straight from fplDestIcao[whoIsNavigating][fplActiveTbl[whoIsNavigating]] and uses that string as wpt. Short identifiers come back from the plan file with a trailing space, so "S43 " goes into the lookups as it is. The runway, frequency and METAR lookups probably compare against the bare identifier, so nothing matches. The simplest fix is to trim wpt where Radios reads it. I will not change how the plan file stores the padding, because other code may rely on the fixed width. Trimming only this local copy leaves fplDestIcao unchanged, so its entry is still "S43 ".

The test adds HARVEY FIELD as S43 and makes it active at index 3. It then opens Radios and checks four things. The stored entry is still "S43 ". The frequency rows read exactly "CTAF 123.000\n". The runways text starts with "15L ". The METAR WebView loads a URL with ids=S43 and no trailing space.